The For You adapter still uses names left over from a "find people" screen. The constructor parameter is findPeoplArrayList and the bound item is peopleBean, even though both hold ForYouBean entries. The names should describe what they hold, so readers aren't misled about what the adapter shows.

The constructor of ForYouRecyclerAdapter takes an ArrayList<ForYouBean> named findPeoplArrayList and stores it by reference in mItemList. onBindViewHolder pulls each item into a local called peopleBean and sets its title on txtViewTitle. Neither name fits a list of For You beans. They look like leftovers from a people-search screen, and the misspelling "Peopl" makes it worse. Behaviour is fine; only the naming is wrong. I'll rename them to forYouBeanArrayList and forYouBean, which match the ForYouBean type and the local name the fragment already uses for its first bean.

This is purely local. A parameter name isn't part of Java's call signature, so callers keep compiling. For consistency I'll also rename the fragment's findPeopleBeanArrayList field to forYouBeanArrayList and apply the same renames in the other copies of the adapter and fragment. The HomeActivity and AppPrefs names deserve the same treatment: ItemList becomes imageList, dim becomes progressDialog, and LastLogin becomes identifier. There is no logic to test. A build and a quick check that the three titles still bind in order are enough.